Pixel dimensions for thumbnail corner radii, fab sizes, margins and paddings are read through ResourceHelper.getDimensionPixelSize2, an unclear and inconsistent name. Callers across the app should read these values through the plainly named ResourceHelper.getDimensionPixelSize, with every call site resolving the same dimension resources as before.

In RecentFileItem, both the list and grid branches load the center-cropped model image with a corner radius from ResourceHelper.getDimensionPixelSize2, using R.dimen.recent_pic_radius and R.dimen.grid_recent_pic_radius. The same numbered helper is also used in FileItem, VideoItem, the transfer and done task items, both detail dialogs, the fab menu layouts, BottomNavigationItem and DocPickerFragment. The suffix says nothing about how it differs from a plain pixel-size lookup, so I am moving every caller to getDimensionPixelSize. This keeps the Context plus dimen-id argument shape, so each call site only needs a rename.

Before switching, I need to confirm that getDimensionPixelSize exists on ResourceHelper with that signature and returns the same rounded pixel size, not an offset or truncated value. Otherwise radii and margins would shift slightly. All remaining usages also have to move together so nothing still depends on the old name. A test should check that the recent and grid radii, the fab size and the padding values match the resolved dimension resources.